Condition editors for enum-typed fields have no way to enter a value. A condition on the whole value should offer a pick from the enum's constants, and a text condition such as "contains" should offer free text. That way users can build filters on enum fields.

EnumOperations currently keeps a type, a renderer and a defaultValue, and exposes getDefaultValue. It does not hand the condition UI any edit component. For enum fields I want two: one for whole-value comparisons and one for text matching. For the whole-value case I take the constants from type.getFieldClass().getEnumConstants() and put them in a ComboBoxValueFieldEditComponent, using the existing renderer and preselecting defaultValue. getEnumConstants returns null when the class is not an enum, so I fall back to an empty list rather than throwing. The renderer is typed loosely, so I cast it to ListCellRenderer<? super E> under @SuppressWarnings. For text operators a plain StringValueFieldEditComponent is enough, because matching works on the displayed text and not on a constant.

I still need to check that callers, probably the operation GUI code, choose between these two methods based on the operator. The imports for List and Arrays also need to be present. A test should check that the combo lists exactly the enum's constants with the default selected, and that a non-enum class gives an empty list.